Calls to AgentAuxHelper.showToastInfo across the app pass bare 0 or 1 as the duration. A reader cannot tell what those numbers mean, and nothing stops an invalid value from slipping in. The calls should name the standard short and long toast durations, and each toast should keep the length it shows today.

In FavouriteCompanyRemovalCallback, after a company is removed, the callback refreshes the fragment when no companies are left. It then shows the company_removed toast with a duration of 0 and sends the saved favourites. That 0 is Android's value for Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. So swapping the literal for the named constant leaves behaviour exactly as it is, and the call site now says what it means. I am using the framework constants rather than defining new ones in AgentAuxHelper, because they are the values Toast itself expects, and anyone reading the code already knows them.

In this file I need to import android.widget.Toast. The same replacement has to happen at every call site that passes 0 or 1, in ComparisonActivity, OTPActivity, WebViewActivity, the motor activities, SavedPolicyActivity, ProfileActivity and others. Each file needs the import unless it already has it. Each mapping must keep its short or long duration. A search for showToastInfo calls that still end in a bare digit should confirm none are missed. No behavioural test is needed beyond checking that it compiles and the durations are unchanged.